The ticket search screen talks to its list adapter and loading popup through cryptic one-letter members such as t, r, k, p, b and builder.a.a, and LoadingPopupView.b.Spinner. Nobody can tell at a glance what these calls do, so the results list, empty view, item clicks and the loading spinner are hard to review or maintain. The screen should call the adapter and popup libraries through their readable public API. Behaviour must stay the same: the spinner, dismiss rules, result list, empty message, error toasts and row clicks all work as before.

Today this activity builds a TicketAdapter and fills it through adapter?.t(...). It attaches the empty view with r(root) and assigns a click listener by writing k. For loading, it uses an XPopup builder where builder.a.a = false, builder.b(true) and builder.a("正在加载中...", LoadingPopupView.b.Spinner) set up a spinner, and p() and b() show and hide it. From context these are the adapter's list replace, empty view and item click setters and the popup's show and dismiss. The meaning of each name is unclear from the name itself, and the sibling screens (search city, history, ticket detail, clock) use the same pattern, so they need the same treatment.

The fix is to call the named methods of BaseQuickAdapter and XPopup directly: setList, setEmptyView and setOnItemClickListener on the adapter, dismissOnTouchOutside(false), dismissOnBackPressed(true) and asLoading with LoadingPopupView.Style.Spinner on the builder, and show() and dismiss() on the popup. I could write wrapper helpers inside the activity to hide the cryptic calls, but that keeps the unclear names alive underneath and adds a layer. Using the library's own API is the smallest change that makes the intent plain. TicketItemClickListener then has to implement the library's OnItemClickListener with onItemClick instead of the unclearly named interface and method, or setOnItemClickListener will not accept it.

Each rename must keep the exact same behaviour. The builder flag that was set to false must map to touch-outside dismissal and the b(true) call to back-press dismissal. If I swap these, the spinner would become cancellable by tapping outside. getTicket relies on loadingPopup?.show() ?: run { ... }. Show probably returns the popup itself, so the builder branch only runs when no popup exists yet, but I still need to confirm that show() never yields null there, or a second popup would be built. Every exit path must still dismiss: the success branch, the catch in onResponse, onFailure, and the catch around enqueue in the coroutine.

showError still clears the list with an empty ArrayList before the toast. The success path passes datas.toMutableList(), or an empty list when datas is null, to setList. I need to keep both, so a failed query never leaves stale flights on screen. The empty view text "很抱歉,未查询到航班!" has to stay wired through setEmptyView, since the adapter starts empty and rows only arrive through the callback. The other screens need matching edits, and any remaining references to the old member names elsewhere still need a look so the build compiles.

A test should pin down several things. The loading popup shows once and is dismissed after success, after an HTTP failure, and after an exception. An error response leaves the adapter empty and shows the empty message. A 200 response fills the adapter with the returned tickets and calls requestTicket only when isSave is true. Tapping a row reaches TicketItemClickListener.onItemClick with the right AirTicketData. Tapping outside the spinner does not close it, and back does.